If the suggestion screen is closed while a submission is still in progress, a late result can still arrive and act on the dead activity, for example by touching or dismissing the progress dialog. That can crash the app or leak a window. Leaving the screen mid-send should be harmless.

The activity keeps an anonymous `Handler`, `actionHandler`, that reads an "action" int from each message's bundle and switches on it. It probably also drives the progress dialog and toasts. The messages are posted from background work that outlives the activity. Nothing ties the handler to the lifecycle, and there is no `onDestroy` override. So a message that lands after the user backs out still runs against a finished activity and a window that is gone. I could cancel the worker, but I don't own how it is started, and a message may already be queued.

I'll add a `destroyed` flag and override `onDestroy` to set it. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` to drop anything pending, then `hideProgressDialog()` so the dialog doesn't leak. `handleMessage` will return early when the flag is set, which covers a post that races in after the clear. `hideProgressDialog` probably needs a look to confirm it tolerates a null or already-dismissed dialog. A test should finish the activity mid-send, deliver a result message, and expect no crash and no leaked window.